RenewPagerAdapter's getItemPosition returns a bare -2, and a comment has to explain that this means "position none". In instantiateItem, the local variable has the same name as the method, which makes the code harder to read. Please make both spots readable without changing behavior: unknown fragments must still be reported as removed, and the recording rules must stay exactly the same.

Right now getItemPosition looks up the fragment in instantiatedFragments with indexOfValue. When the fragment is found, it returns the key at that index. When the fragment is missing, or the sparse collection is null or empty, it returns -2. The comment's first sentence exists to say that -2 is PagerAdapter.POSITION_NONE. The class extends FragmentPagerAdapter, so it inherits the POSITION_NONE constant and can use it directly. That makes the comment's explanation of the number unnecessary, and I keep only the part about why a never-recorded fragment counts as removed. The value stays identical, so ViewPager still drops and recreates those pages on notifyDataSetChanged. Using the constant is a better fix than a local named constant or a longer comment, because it lets the literal explain itself and ties it to the framework's own definition.

In instantiateItem, the local variable is also called instantiateItem, which is confusing. I rename it to item. The guard does not change: the object must be a Fragment, and entries are only recorded while instantiatedFragments.size() is less than dialog.fragments.size(). Nothing outside this class needs to change. A test should confirm that an unrecorded fragment still gets POSITION_NONE and that recording still stops at the size cap.